Clearing focus is written twice in the profile UI. The tap-to-clear-focus modifier uses its own inline lambda, and the keyboard-hidden effect uses a dedicated class. The focus-clearing callbacks should go through the shared callback helpers, so one implementation drives both and behaviour stays the same.

Right now `clearFocusOnTap` builds a fresh lambda that calls `focusManager.clearFocus()`, and it passes that lambda as the `onClick` of a `clickable` with no interaction source or indication. Separately, `KeyboardEffect` is a suspend-function class that clears focus when `isImeVisible` is false, launched from UiHelpers. The shared helpers in app.callbacks already cover this kind of work. `StateActionRunnable` takes a focus manager and a kind code, and `ConditionalResetLambda` takes the IME flag, the focus manager and a third argument. I want to use them instead of keeping one-off copies.

So I pass `StateActionRunnable(focusManager, 0)::invoke` as the click handler. I delete `KeyboardEffect` and swap in `ConditionalResetLambda`, cast to the `LaunchedEffect` block type. The app.callbacks Java files import `androidx.compose.ui.platform.FocusManager` and kotlinx `CoroutineScope` instead of the `focus.FocusManager` and `coroutines.CoroutineScope` types, so the Compose objects pass straight in. I still need to confirm that kind 0 really maps to clearFocus. A test should check that tapping clears focus and that hiding the keyboard still clears it, while showing the keyboard does not.